The animation-id tables in C_MainData (hand show, in-game level/score/best/king digits, game-over level and percentage digits, and the menu score, king, level-score and star-total digits) are filled with bare numbers like 356 or 518. Nobody can tell which sprite animation an entry points to. If the sprite resources are regenerated and the ids shift, these tables silently go wrong. I want every entry to point at the named sprite animation id it means, with the values and ordering left exactly as they are today, so the tables stay correct and readable.

Today each of these tables in C_MainData is a list of integer literals. HandShow_Act has eight rows of nine entries, one id per row running from 356 to 363. The three GameRun level, score and best tables share 518 through 527. GameRun_King_Act holds 529 to 538, GameOver_Level_Act holds 242 to 251, and GameOver_Percentage_Act holds 240 followed by 231 to 239. On the menu side, Menu_Score_Act_1 holds 93 to 102, Menu_King_Act and Menu_LevelScore_Act both hold 82 to 91, and Menu_StarTotal_Act holds 105 to 114. These numbers are only meaningful against the sprite class's list of animation ids. Nothing in the source ties them together, so any reordering of that list breaks the tables without a compile error.

The fix is to write each entry as the matching named constant on the Sprite class, for example MP_YY_KT00_ACT through MP_YY_KT07_ACT for the hand rows and MP_GAME_ZT03_ACT through MP_GAME_ZT0C_ACT for the in-game digits. As far as I can tell those constants already exist, so this file is the only one that needs to change. Before relying on that, I still need to confirm each constant's value against the literal it replaces. The naming looks like a hex sequence offset from a base, and the literals line up with it.

The mapping matters because of the gaps. GameRun_King_Act starts at ZT0E, not ZT0D, because 528 is skipped between the digit table and the king table. GameOver_Level_Act starts at LOST_KT0D, skipping 241. Menu_Score_Act_1 starts at THIRD36, skipping 92. Menu_StarTotal_Act starts at THIRD42, skipping 103 and 104. Each of these has to land on the right name, or one table ends up off by one.

The awkward case is GameOver_Percentage_Act. Its comment says entry 0 is 240 while entries 1 to 9 are 231 to 239, so callers must index it rather than add an offset to a digit. I keep that irregular order exactly: entry 0 becomes MP_LOST_KT0B_ACT, and the rest become KT02 through KT0A. Putting the names in sequence would quietly break the zero digit. The comments that describe equal tables also stay true: the three GameRun tables still share one list, and Menu_King_Act and Menu_LevelScore_Act still share another.

I considered building the tables from a base constant plus a loop offset, since most runs are contiguous. I decided against it for three reasons. It hides the percentage table's odd first entry, it assumes the sprite ids stay contiguous, and it still leaves the reader doing arithmetic. Listing every name keeps the tables in the same literal form as before and lets the compiler catch a renamed id. The nine repeated entries per hand row are verbose, but they keep the table's shape unchanged for whatever code indexes it by column. Other places in the project may still use raw numbers for the same animations; that needs a separate look rather than being folded in here.

A test should pin each table's contents to the current integers: the whole of HandShow_Act, the four GameRun tables, the two GameOver tables with 240 first in the percentage table, and the four menu tables. It should also check the lengths, ten per digit table and eight rows of nine for the hand table. Then any later change to sprite ids shows up as a failing comparison instead of wrong graphics on screen.